On the order payment screen, the app's count of unfinished orders drops as soon as the user taps the pay button, even if payment is never completed, fails, or is cancelled. The badge or count shown elsewhere then goes wrong. The count should drop only when a payment actually succeeds, for both the Alipay flow and the other payment flow.

Today the pay button's click handler adds the order number and amount, calls getTn, and right after that decrements MainActivity.unCompleteOrderForm when it is above zero. This is the wrong moment, because getTn only starts the payment. Abandoned or failed payments still reduce the count. I want to move the decrement to the places where success is known. In the Alipay branch of the handler callback, the raw result string in msg.obj is wrapped in a Result. I check that string for "resultStatus={9000}", which I take to be Alipay's success code, and keep the greater-than-zero guard. In the other result-handling branch there is already a success path that sets the congratulation message and disables payButton. I put the decrement there.

I also make drawable and m_checkBox instance fields instead of static ones. A static CheckBox holds a view from one activity instance into the next, and the field belongs to a single activity anyway. Two things still need a look. First, I should confirm that the two success paths cannot both run for one payment, otherwise the count would drop twice. Second, the string match depends on the exact format of the result. A test should show that cancel and failure leave the count unchanged, that one success lowers it by exactly one, and that it never goes below zero.